The ship-selection setup in Start assigns each ship's weapon strength to a field that OurPla does not declare, so the project fails to build. Player-state names need to agree between Start and OurPla so that choosing a ship sets its starting stats again.

Start switches on the chosen ship and sets its starting stats. It sets ammo and maxAmmo equal (40, 30 or 70). It sets shield (0, 1 or 0), bombs to 0, and a weapon strength of 2, 1 or 0, which it writes into OurPla.weaponLevel. OurPla's statics are being renamed to match what callers expect: shots becomes bombs, level becomes shipType, bonus becomes shield, and shipX/shipY become playerX/playerY. The weapon-strength stat gets its own field there, named powerLevel. Rather than add a weaponLevel field on OurPla, I point Start at that name, so the stat has only one name.

The values per ship stay exactly as they are now. Only the field they are stored in changes. Any other code that still reads or writes weaponLevel probably needs the same rename; that still needs a look. A check should confirm that the project builds. It should also confirm that selecting ships 0, 1 and 2 leaves OurPla's power field at 2, 1 and 0, with ammo, maxAmmo, shield and bombs unchanged.